The dialog that builds the category list in `initlist()` labels its seven top-level groups with placeholder local names, `temp_1` through `temp_7`. The `getinstance()` factories in the category entity classes use the same kind of name, `temp`. These names suggest throwaway values. In fact each one is a real, long-lived group, or the object the factory hands back. Readers have to work out what each variable holds, even though the method's own comment already warns about group objects overwriting one another. I want names that say what each object is. Behaviour must not change.

Today `initlist()` fills `categorylist` in seven nearly identical blocks. Each block gets a `CategoryOneEntity` from `CategoryOneEntity.getinstance()` and gives it a Chinese title, from "关于我们" through "联系我们". It builds a `List<CategoryTwoEntity>` of children, attaches the list with `setChildlist`, and appends the group to `categorylist`. The group variables are called `temp_1` to `temp_7`. Nothing about them is temporary: each is kept in `categorylist` and is the data the dialog shows.

That is the only problem. The name `temp` implies a scratch value that could be reused or thrown away. That clashes with the comment at the top of the method, which stresses that every group must be its own object. A reader who sees `temp_N` might reasonably ask whether the objects are recycled. I'll rename them `group1` to `group7`. That matches the word the comment already uses and pairs clearly with `childlist1` to `childlist7`. The child variables such as `categorytwoentity21` are already specific enough, so I'll leave them alone.

The repetition suggests a bigger refactor: a table of titles and child titles, walked in a loop. I'm not doing that here. It would alter the method's structure and ordering logic in ways a reviewer would need to check closely. A rename keeps the method's structure the same, so it can be checked at a glance, and each block still reads the same top to bottom. Any data-driven rewrite can come separately if it's wanted.

The comment's concern is about aliasing, so I checked `CategoryOneEntity.getinstance()`. It builds a `new CategoryOneEntity()`, sets the title "1" and an empty child list, and returns that fresh object. Each call therefore yields a distinct group. The title and child list that `initlist()` sets afterwards replace those defaults. The rename changes none of this. I'm only making sure the new names don't imply sharing that isn't there.

For consistency, the same cleanup goes into the factories. In `CategoryOneEntity.getinstance()`, `CategoryOneEntity2.getinstance()` and `CategoryTwoEntity2.getinstance()`, the local `temp` becomes `entity`. Each factory keeps its current body: title "1", plus in the `CategoryOneEntity2` case five children from `CategoryTwoEntity2.getinstance()`. All of these are local variables, so no caller needs updating. Still, I'll search the project for any other `temp_` leftovers in similar builders before I call it finished.

A test should lock in what the rename must preserve. After `initlist()`, `categorylist` should hold seven groups in their current order with the current titles. Every element should be a distinct object, not the same instance seven times. The "招贤纳士" and "联系我们" groups should have empty, non-null child lists. The other groups should keep their existing children in order, for example "历史、里程碑" in the first group and "促销活动" in the sixth. A small test of `CategoryOneEntity.getinstance()` should confirm that two calls give different objects, each with title "1" and an empty child list. That is the assumption the method's comment depends on.